The consent listener and similar callbacks in the app do their null checks through an unclear helper, s8.r_2, with one-letter methods k and h. Readers cannot tell what these calls check. The checks should read as the standard Kotlin null checks, and behaviour should stay the same, so the code is easier to read and maintain.

In ConsentFailureListener, onConsentFormLoadFailure calls s8.r_2.k on the stored onErrorListener with the label "$onErrorListener". It then calls s8.r_2.h on formError before invoking the callback. onSuccess calls k on the same callback with "$tmp0". From how the helper is used elsewhere, k probably checks a parameter and h is a plain not-null check. TopicAdapter also uses a third method, j, on expression values such as "getItem(...)". I will map these to kotlin.jvm.internal.Intrinsics: k to checkNotNullParameter, h to checkNotNull, and j to checkNotNullExpressionValue. The existing label strings stay exactly as they are, so any failure message keeps its wording.

This file uses fully qualified calls and has no import to change. Most of the other callers have a "import s8.r_2" line, and I replace it with an Intrinsics import. That includes the view holders, TopicAdapter, AdCallbackWrapper and OnboardSourceLoader. I should still check whether anything else in the project uses s8.r_2. A test should pin down that a null callback still throws and that a non-null formError or success value still reaches errorCallback.invoke.